The TV-remote shortcut screen refers to its shared pieces by names the other remote screens no longer use: the startup callback class, the menu builder type it casts to in order to force menu icons, and the field in AdHolder that holds the shared interstitial. This screen has to refer to the same startup callback, menu type and AdHolder field as its sibling remote screens. It should build cleanly against them, and the one interstitial should be shown at most once no matter which screen opens it. Behaviour should stay as it is now.

Right now, onCreate registers a startup task with `p_2.o(this).a().e(new StartupTaskListener(this))`. The options menu checks whether the menu is an `androidx.appcompat.view.menu.f_2` and, if so, sets `s = true` so icons show. The tvremote item reads `AdHolder.ad`. If that is non-null, it calls `e(this)` and attaches a callback. In `F` the field is nulled and remfragtv is started. In the failure callback the field is nulled and nothing opens. The problem is that the sibling screens are moving to a single set of names. remfrag1 reads and clears `AdHolder.adManager` instead of `interstitialAd`. remfrag5 and others cast to `MenuBuilder`. remfrag5 registers `new m4.i_2(this)` as its startup callback. This screen is left pointing at the old names.

I could keep the old names alive as aliases, for example a second AdHolder field. I'd rather not. The interstitial is meant to be used once: every callback that clears it is there to stop it being shown again. With two fields, one screen could clear its copy while another screen still holds the same ad, and that would break the guarantee. So every screen reads and clears one field. For the startup callback, I still need to check that `m4.i_2` does the same job as `StartupTaskListener`. It probably does, since remfrag5 now uses it in the same spot. Once it is confirmed, the `listeners.StartupTaskListener` import goes away.

All four `AdHolder` references in the tvremote branch must change together. That covers the null check, the `c(...)` call, and both places that clear the field. If any one is missed, the screen checks one field and clears another. The `instanceof` test and the cast also have to name the same type, or the icon flag quietly stops being set. A test should cover three things. With an ad held, tapping tvremote shows it, and after `F` the shared field is null and remfragtv starts. After the failure callback the field is null and no screen opens. The menu built here still has `s` set.